The photo edit helper has no plainly named way to load its state from a cart item (only one named for face info). It also cannot take an image meta directly, and sepia output comes back as a bitmap while grayscale comes back as a drawable. Callers being reworked need clear, consistent entry points for all of these.

Today `MDPhotoEditHelper` fills itself from a cart item only through `setFaceInfo`, which just calls `loadFromCartItem`. The name suggests face data, but the call loads the whole item. There is an `imageMeta` field but no way to assign it from outside. The filter helpers are uneven: `toGrayscaleDrawable(res, drawable)` returns a `BitmapDrawable`, but the sepia path, `toSepiaBitmap(drawable)`, returns a raw bitmap, so every caller has to wrap it.

I'll add thin wrappers rather than rename anything. A cart-item setter and `setFaceInfo` will both call `loadFromCartItem`, so existing callers keep working. A plain meta setter will overwrite the field. Two static filter methods will both return `BitmapDrawable`: grayscale delegates directly, and sepia wraps `toSepiaBitmap` with the given `Resources`.

One edge case needs checking: `loadFromCartItem` probably sets `imageMeta` itself. If so, the order of setting the cart item and setting the meta matters, and a meta set first would be overwritten. Null drawables are handled by the existing helpers.

Tests should pin down that the new cart setter behaves exactly like `setFaceInfo`, and that sepia returns a drawable built on the supplied resources.